The long-click listener launches its action through a set of helper objects whose names and arguments are unclear. I want it to start the action using the standard coroutine and lifecycle APIs. The work should be tied to the hosting activity's lifecycle when there is one, and fall back to an app-wide scope otherwise. The click handling itself must not change.

Right now `onLongClick` asks `ViewHierarchy.findActivity(view)` for the activity and casts it to `LifecycleOwner`. It then picks either `ExceptionMapper.scopeOf(owner)` or `Dispatchers2.fallbackScope`. Finally it calls `CoroutineLauncher.launch(this, null, { action() }, 3)`, where the meaning of the `null` and the `3` is unclear. I'll find the activity myself by walking `view.context` through `ContextWrapper.baseContext` until I reach an `Activity` or a context that is not a wrapper. I'll use `lifecycleScope` if that context is a `LifecycleOwner`, and otherwise `GlobalScope` imported as `fallbackScope`, with a plain `launch { action() }`.

Edge cases:
- Views inflated with a themed wrapper context are still unwrapped.
- A context that never reaches an activity goes to the fallback.

Two things still need a look. `ExceptionMapper` may have installed an exception handler that `lifecycleScope` lacks. The `3` may have set a non-default start mode. The return value and its comment stay. A test should check three things: the action runs and is cancelled when the activity is destroyed, a non-activity context uses the fallback, and `onLongClick` returns true.